A card-expiry notice can be saved for later through savePendingCreditCardExpiry, but nothing can read it back or drop it once handled. So the pickup screen never gets to act on a waiting expiry notice. Saved notices should be retrievable, and clearable after use.

Today the profile class only writes the pending card-expiry notice: savePendingCreditCardExpiry stores a message under PENDING_CREDIT_CARD_EXPIRY_MESSAGE and a card id under PENDING_CREDIT_CARD_EXPIRY_ID. There is no reader and no remover. The config layer, which wraps the profile via setCreditCardExpiryNotification, needs a getter and a clear call. The pickup presenter's flow mentions a card expiry notice as one of the branches that returns before a new ride is built, so it probably relies on these. I'll add a reader that rebuilds a CreditCardExpiryNotification and a remover, both in the profile. In the config, getExpiringCard and clearExpiringCard will simply delegate to them.

The reader should return null unless both keys are present. A half-written pair, with a message but no id or the reverse, must not produce a notice with a null field. The remover drops both keys in one editor and applies it, so the two can't drift apart. Tests should cover three things. A save followed by a read gives back the same message and id. A read with only one key set gives null. After a remove, the read gives null.